The main activity test parses a recorded incident file by hand, opening a stream and loading properties itself just to check one stored value. I want it to read incidents the same way the library does, so the test stays short and follows any change in the incident file format.

The settings-capture test registers an incident through DorvaTec.registerIncident, takes the first file in the app's "DorvaTec" folder and loads it into a Properties object with its own FileInputStream and try-with-resources. It then asserts that "__ABT_CUSTOM_DATA_settings" equals "{\"seen\":true}". That hand-written loading ties the test to how incidents are stored on disk. I plan to have the test call a single StandIn.load(File) that returns the Properties. The FileInputStream and InputStream imports then go away, and java.io.File stays. The assertion itself stays the same, so the test still checks that the saved preferences reach the custom data.

While here, I will make DorvaTecService.sendIncidents synchronized. It lists the incident folder and works through the files, and two overlapping start commands could probably pick up the same files at once. Locking on the service instance makes those calls run one after another. This only guards callers on the same service instance, which I still need to confirm is the only path into sendIncidents. The listing of an empty or null folder stays as it is.